The VIP account screen and the local account store keep core member data in fields whose names say something else. The login password sits in an "address" field, the member level in "age", the bound-device list in "email", the maximum device count in "status", and one login-reply item in "extra". The account record also needs a genuine email field. Each value should live in a field named for what it holds, so the VIP screen keeps working as now: password checks, the level display, device binding and unbinding, and the "too many devices" limit. Previously saved account data must still load.

Right now VipActivity reads and writes the member's data through ACCOUNT_USER fields whose names don't match their contents. `account.address` holds the password. It goes to `syncClient.vipLogin`, `accountBindDevice` and `accountUnbindDevice`, and it is what the typed password is compared against before `VipModifyActivity` opens or a device is unbound. `account.age` is the member level that gates the level rows and feeds `getMemberLevelName`. `account.email` is the comma-separated list of bound devices that gets split on "," and then on ":". `account.status` is the maximum device count: 2 shows "1部手机+1部平板" and blocks buying another device at `>= 2`. The member login reply parser also puts `parts[10]` into `account.extra`.

The cause is that the account struct has been carrying meaning through borrowed slots. That is fragile. Anyone reading `account.email` would assume an address, and the record is now meant to have a real `email` field next to the others. So I want the struct to declare purpose-named fields: `password`, `memberLevel`, `deviceList`, `deviceCount` and `grade`. VipActivity and LocalDatabase should then use those names. The other option is a comment on each misused field, but that still leaves `email` unable to carry an email and keeps every call site misleading. I'm not taking that route.

Persistence is the main edge case. LocalDatabase serializes the account into a "|"-joined string. I'll keep every index where it is: password at 1, member level at 7 as an int, device list at 10, device count at 23, and the join still covering 25 slots. That way an existing saved entry parses into the renamed fields with no migration. `clearAccountInfo` has to reset the new names with the same defaults, empty strings and 0, and `isVip`-style checks that compared `account.age >= vipLevel` switch to `memberLevel`. The wire side works the same way. In the member login reply, parts 5, 8, 9 and 10 still go to the same meanings, and the bind and unbind replies still write `parts[2]` into the device list. Only the target field names change.

Other code needs a look as well. PayRecordActivity calls `transOrder` with `account.accountName`, which should be `userName` to match the rest. Its row binding uses `SCAN_PAY_INFO` field names, which are changing in the same pass. LocalDatabase's list loading also uses renamed item fields. I'll probably grep the whole project for `account.address`, `.age`, `.email`, `.status` and `.extra` on ACCOUNT_USER instances. A missed reader would compile against the new real `email` field and quietly show nothing.

I'm leaving the other lines in the info builder as they are, including the expiry-year and points rows. This pass is meant to rename without changing behaviour, not to reinterpret the other fields.

A test should pin down a few things. A save then load of account info round-trips password, member level, device list and device count through the same positions. An old-format string still loads into the right fields. Parsing a member login reply fills `deviceList`, `memberLevel`, `deviceCount` and `grade` from items 5, 8, 9 and 10. On the VIP screen, a device count of 2 gives the phone-plus-tablet text, a larger count is refused for the add-device button, and the unbind or modify path goes ahead only when the entered text equals the stored password.